The operation-log test is meant to prove that a second log of the same kind sent right away is held back, but it only sends that repeat after the first log has reached the server and alongside a different log. It can be flaky and can pass without really checking the hold-back.

Today the test sends one BLECONNECT_SUCCESS for "D11 0001" and waits until the server has `before + 1` logs, checking its fields. Only then does it send the repeat success together with a nameless BLECONNECT_ERROR, and it waits for `before + 2`. The repeat goes out only after a full round trip, so it is not really "right away". The repeat and the error also race each other. If the repeat leaks through, the count can still reach `before + 2`, and `get(before + 1)` may hold either request, so the "未知" check turns flaky instead of failing clearly.

I'll send the repeat immediately after the first call, before any waiting, and leave the error log where it is. Now a leaked repeat would arrive ahead of the error and sit at `before + 1`, so the placeholder-name assertion fails deterministically. I'll reword the comments to match. Like the coupon test, this test has to account for the server outliving each test's app, which the `before` baseline already handles.